Lambdas, coroutine blocks and draw callbacks across the project return a project-local UnitValue.INSTANCE rather than Kotlin's Unit. Kotlin and Compose callers expect kotlin.Unit back, and a different singleton can break comparisons and interop. Every such return and argument should yield Kotlin's own Unit.

In ImportCoroutine.invoke, a local named unit is set to UnitValue.INSTANCE at the top. The branch that updates status with either an ActiveState or IdleState.INSTANCE returns UnitValue.INSTANCE directly. Kotlin code on the calling side treats these functions as returning Unit, and it may compare the result with Unit.INSTANCE. A separate singleton would not be equal to it, so a check like that fails without any error. The fix is to use kotlin.Unit itself, not to build a wrapper or a conversion layer. So I import kotlin.Unit, declare the local as Unit, and return Unit.INSTANCE.

The same substitution has to happen in every other place that hands back or passes UnitValue.INSTANCE. That covers composable lambdas, pointer handlers, draw blocks, ScopedCoroutine's resumeCancellable argument and CatalogApi's runEffect key. Suspension markers must still be returned as they are. Once everything is switched, UnitValue probably has no users left, and I still need to check that. A test should assert that invoke returns exactly Unit.INSTANCE when it does not suspend.